The navigation helper class that launches screens and dialogs does not build against the project's shared utilities. It calls helpers that no longer match the rest of the codebase: an application-instance getter, a JSON parse call with an unclear one-letter name, separate helpers for button labels and timestamps, and a timezone utility from a different package. Access-restriction checks, the date-time picker, notification-centre opening and the report dialogs all run through here. The class should compile and use the same app-wide helpers as everything else, so that behaviour stays consistent across screens.

Right now the navigator builds its `PreferenceStore` with `LocoApplication.getInstance()`. It parses the stored `user_restriction_access_control` JSON through `prefs.gson.k(...)`, a method name I can't connect to anything meaningful. It fills dialog button extras with `getButtonLabel` and stamps the notification-seen time with `System.currentTimeMillis().toTimestamp()`. It takes the picker timezone from `TimeUtils.getUserTimezone()`. These helpers are out of step with how the rest of the project is wired, so the class either fails to compile or drifts from the shared behaviour. The fix is to point each call at the helper the rest of the app uses, not to add more wrappers here.

For the application singleton, `LocoApplication` probably exposes a Kotlin property, so `LocoApplication.instance` is the correct access. For parsing, the `gson` on the prefs object is a plain Gson, so `fromJson(json, UserRestrictionResponseModel::class.java)` is the real call. Both call sites already sit inside try blocks that turn parse failures into null, and that stays as it is. One edge case matters here: the stored default is an empty string, and Gson's `fromJson` on empty input returns null rather than throwing. The code after parsing has to keep treating null as "no restriction data" and not crash. That path already exists because of the catch.

For the button labels in the fuel/vehicle dialog and the report dialog, I'll use `ViewUtils.getString(this, resId)` with the same resources as before: `got_it`, `view_details` and `view_report`. I still need to check whether `getButtonLabel` did anything beyond resolving the string, such as changing case. If it did, the dialog would look different and I'd want to confirm that's acceptable. For the picker, `DateUtils.getUserTimezone()` should return the same timezone ID string. The result code 556 and the argument order stay unchanged.

The notification timestamp is the one place where the value itself could change. I'm passing raw epoch milliseconds to `NotificationPrefs.setCountTimestamp`. I have to confirm that its parameter type accepts a Long and that whatever reads the count later compares against milliseconds. If `toTimestamp` converted to seconds or to some formatted form, the unread badge would be computed wrongly. So the reader side needs a look before this is safe to ship. The update still happens before the null check on the context, as the comment describes.

Other files probably move together with this: the utility objects need to expose these methods, and the old extension helpers may become unused. Tests should check four things. The dialog intents should carry extras equal to the resolved resource strings. Opening the notification centre should store the current time in the unit the reader expects, even when the context is null. Corrupt or empty restriction JSON should yield null and still allow navigation. Valid JSON should round-trip into `UserRestrictionResponseModel`.